The Weaver's parsing step has leftover clutter. It has timing variables that are computed and never used, a stray lookahead call, and a parser declared as null and then assigned on the next line. A helper that builds reflective code for each link of an invocation chain also has a meaningless numbered name. Please tidy this so the code reads clearly, without changing what the Weaver outputs.

Right after lexing, the code records t1, calls tokens.LT(1), and records t2. Neither t1 nor t2 is read afterwards; the report line uses stop-start. The LT(1) call only forces the token stream to fill ahead before parsing. The JavaParser constructor and compilationUnit() will consume the tokens anyway, so dropping the call should not change the parse result or the "Syntax errors" count, though it is worth confirming. The null-then-assign parser declaration collapses into a single initialization.

generateReflectiveCode1 is called once per extra identifier in a chain, right after invocationLength is incremented. It produces the reflective code for that single link. I'm renaming it generateReflectiveCodeLink so the name says what it does. The file is expected to be the only changed file, but since the method is private, I'll still search the project for any other references before renaming. The signature and body stay as they are. A test should pin down behaviour: woven output for a sample input with a multi-part invocation chain, plus the reported syntax error count, should be identical before and after.